The login tests assume the launcher hands off to the login screen as soon as it is created, reading that hand-off synchronously. That no longer reliably holds, so the tests read the wrong start or none at all. The tests should wait for the launcher to open the login screen, and still check that the launcher finishes. The separate launcher-only test just repeats what every login test already does and can go.

Today the private login(phone, pwd) helper starts MainTabActivity and passes nextStarted(...) straight into start(ActivityLogin.class, ...). That treats the login intent as already queued the moment the launcher is up. launcherWithoutUserOpensLogin repeats the same steps, checks the intent's class name and main.isFinishing(), and then asserts that tv_phone and tv_pwd exist. If the launcher now decides where to go only after some later step, probably once it has looked up the stored user, the immediate nextStarted read can come back empty or point at the wrong activity. Every login test then fails before it types anything.

I will have the helper wait for an ActivityLogin start from main using awaitStarted, which also pins the expected class. I will assert main.isFinishing() only after that wait, because the finish should come together with the hand-off. With that, every test that logs in covers what the standalone test covered. Its view checks are redundant too, since type() on tv_phone and tv_pwd already needs both fields. So that test and the assertNotNull import go. The wait can throw, so login() now declares throws Exception. loginSavesUserAndOpensHome already does, but the other callers of the helper still need a look.